The default-types dialog still builds its option list from the old item classes that lived in the dialogs package: Item, PageLink, OpenWindowItem, SpacerOption, BlankOption, ScriptItem, CodeItem, DefaultItem and ButtonItem. Those types have been replaced by a new element-type hierarchy in the ui and settings packages. ItemChooserDialog and the action dispatching code already work with the new types, so this subclass no longer fits its parent's signature. The dialog needs to offer the same set of default choices under the new types so the project compiles and behaves consistently again.

DefaultTypesDialog overrides createItems(ContainerNode) from ItemChooserDialog. It builds a Vector of items, one per default type, calls setSelection(source) on each, and returns the list. The parent now declares createItems as returning Vector<ElementType>. It also calls getName() where it used to call getKind(). The override still returns Vector<Item> and instantiates classes that are being retired, so it no longer overrides the parent correctly and will not compile. The fix is to change the return type and the local variables to ElementType, and to map each old class onto its counterpart. The other files use the same mapping: PageLink becomes NodeSetting, OpenWindowItem becomes WindowOptions, SpacerOption becomes SeparatorItem, BlankOption becomes PlaceholderItem, ScriptItem becomes NoteItem, CodeItem becomes PlainTextItem, DefaultItem becomes FirstItemType and ButtonItem becomes TagNode. Their imports come from the ui and settings packages.

I keep the list order and the setSelection calls exactly as they are. The combo box index and card binding in the parent depend on the order and class of each entry. I could have kept thin aliases of the old names, but the rest of the codebase already moved to the new names, so aliases would only leave two parallel hierarchies. There is one entry in the middle of the method whose construction line I am not changing. I still need to check that it refers to a type that exists under the new scheme.

Each new type's getName() has to match a card registered in the parent's layout. Otherwise getComponentByName returns null and the bind call on it fails in selectItem. A test should open the dialog with a source node and check that the returned list has the same count and order of types. It should also check that every entry resolves to a panel by getName() and that each entry's selection is the given source.